The search-result entities store YouTube data under unrelated names: a channel's title lives in "author", its channel title in "genre", its publish date in "region", its view count in "total", its thumbnail in "format", and its uploads playlist id behind "CoverUrl". The adapters only work through comments like "author = title". The fields should be named after what they hold, with the same rows on screen, so the code can be read and changed safely.

Right now the playlist search adapter fills each row from a VideoInfo by reading getAuthor for the title, getCount for the "N videos" label, getTotal for views, getRegion for the date it parses, and getFormat for the thumbnail. It falls back from getGenre to getAuthor for the author line. Each read only makes sense next to the helper's channel search, which puts the channel id in name, the snippet title in author, the channel title in genre, and the medium and high thumbnails in format and language. The entity's own comment calls it video metadata even though it holds a channel. Nothing is broken at runtime. The problem is that every reader has to know this secret mapping.

I'm renaming the fields rather than adding more comments, because comments drift. The entity gets id, title, channelTitle, publishedAt, videoCount, viewCount, thumbnailUrl, highThumbnailUrl and uploadsPlaylistId, and the adapter reads them one-for-one. The display has to stay exactly the same: channelTitle falls back to title when empty, and a date parse failure still clears the published text so a recycled row shows no stale date. MediaInfo and VideoSearchAdapter get the same treatment, and so do the helper's setters. The places that probably set count, total and the cover value still need a look. The tests should check title, videoCount, viewCount, and that loading videos by uploadsPlaylistId, or by a playlist's id, returns the expected items.